When the main screen is opened straight into the rain forecast or local radar, for example from a shortcut, the navigation drawer does not mark that section as selected. After a rotation or other recreation the screen can then come back on the wrong section. The chosen section should stay selected, and recreation should show it again.

In the intent action handling, the ACTION_LOCAL_RADAR case, and the rain forecast branch when the upsell is not needed, set lastSelectedItem to the matching nav id, update the toolbar and ad state, and point the adapter at that module group. They never tell the drawer about it. The drawer's checked item is probably what the recreated activity reads back (or what is saved with it), so after rotation the screen falls back to the earlier group. Some other path that picks a section probably already syncs the drawer through restoreDrawerSelection(). I want to check that, and if so, call the same helper right after setting lastSelectedItem in both cases. That keeps one source of truth and avoids writing a second way to check menu items. The upsell branch only starts another activity and does not change lastSelectedItem, so it stays as it is.

For the test, the existing radar-launch test in MainActivityTest is a good place. After it sees the radar image and no "Now in Sydney" text, it should call controller.recreate() and check that the recreated activity shows radar_image again.